The customer-service test in the chat actions suite checks two unrelated things at once. It opens the customer-service chat directly, never through the message list where users actually find it. It also checks that a send made while IM is logged out logs back in and delivers. So if the message list stops showing the customer-service conversation, or stops routing it into a chat, nothing fails. I want one test that follows the real path from the message tab, with a free user's text still going through. I want a separate test for resending after an IM relogin, in an ordinary chat.

Right now `customerServiceTakesFreeUsersTextAfterIMRelogin` signs in a free user and sets `intercept` to "1". It then builds a `ChatActivity` for `ChatUser("1000", "客服", null)` through the `chat(...)` helper. The test checks that the input layout is visible and that typed text reaches "1000". It also checks that the IM login user now equals `UserCache.getUid()` and that the adapter holds one item. This happens while the process starts with IM logged out, so the same send covers both the customer-service exemption and the relogin. Neither concern gets a clear failure of its own. The entry point users depend on, the row in the message list, is never touched.

I am splitting it into two tests. The customer-service test has to start from `MainActivity`, the way a user does. IM only receives into the list once the main screen's worker has logged in. I therefore start `MainActivity` and wait until `TIMManager`'s login user is the signed-in user. Next I have "1000" send a message through the IM relay with `imSend`, and wait until `DbgetMessagesBoxList` for that user returns something, so the list is not empty when the tab opens. The IM listener reads the running tasks to decide whether the main screen is on top. The other session test already fakes that with a `RunningTaskInfo` whose top activity is `MainActivity`. I am moving that setup into a small static helper in that test class so both tests share it, rather than copying the shadow calls.

To reach the row, I switch the `BottomNavigationView` to `navigation_message`. Then I wait for a view carrying the `xitongxunxi` string, which is probably the label the customer-service conversation shows. The match is likely a nested `TextView`, not the clickable item. So I walk up the parents until the view's parent is the `RecyclerView`, and click that item view. The click should start a chat whose intent carries `uid` "1000". I assert that, and then start `ChatActivity` with that exact intent instead of a hand-built one. From there the old checks apply: the input is visible, and "我要儲值" reaches "1000". I sign in a different seeded user here, 阿文, so this test does not lean on the other test's account.

The relogin test keeps the original ending. It signs in 阿明 with "1", so this is not the free-user case. It opens a chat with an ordinary user, `100002`/Leo, while IM is still logged out, and sends "在嗎". It then asserts delivery to "100002", that the IM login user is `UserCache.getUid()`, and that the adapter has exactly one item. That last count matters: a relogin must not leave the message duplicated or lost in the list.

The class doc comment should add the resend after an IM relogin to what the suite covers. The new imports are `RecyclerView`, `BottomNavigationView`, `MainActivity` and `User`, the last because I keep the result of `signIn`.